In the first step of the join form (UnetePaso1), a user can leave the gender selector empty and still pass validation, so the registration carries no gender. Gender should be mandatory. An empty selection should block progress and show the standard "required field" message.

Right now the step's validation method builds a list of results from the name, surname, birth date, email and repeated-email fields. spnGenero is not in that list. initValidation also registers no rules for it, although it does set up a rule for spnTipoDocumento using validation type 17 and its own message. So nothing stops an unselected gender. I'll follow the spinner pattern already used for the document-type spinner. In initValidation I register V(17, ...) on spnGenero with the generic unete_valid_obligatorio string, since there is probably no gender-specific message. Then I add spnGenero?.validate() to the list, right after the birth date, to match the form order.

The safe call means a missing view adds null to the list. I still need to check how that list treats nulls. A test should confirm that leaving gender unselected makes validation fail and shows the required message, and that picking a value lets the step pass.